The theme selection in ThemeManager decides between the dark and light theme using bare numbers (48, 32, 16, 0) on the configuration's uiMode, plus a convoluted nested ternary. It works, but it is hard to read and easy to get wrong. Make the night-mode check self-explanatory using the platform's named values, with behaviour unchanged.

Right now the code masks uiMode with 48 and compares the result to 32 to pick theme 2, or to 16 or 0 to pick theme 1, and it only calls setTheme when themeId differs from the target. The literals are the Android night-mode mask and its YES, NO and UNDEFINED values, which is why a comment has to explain them. The second branch is a ternary chain, roughly "cond1 ? true : (cond2 ? x : false)". That is really just a logical OR of two conjunctions, so I can write it as one directly.

I will use Configuration.UI_MODE_NIGHT_MASK together with UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED, and add the Configuration import. With names in place, the comment only needs to state the intent. I am keeping both the NO and UNDEFINED cases explicit rather than writing "not YES". The original did nothing for other masked values, and I don't want to change that even if no such value occurs. Operator precedence is fine, since && binds tighter than ||.

A test should check three cases. First, night with themeId 1 switches to 2. Second, NO or UNDEFINED with themeId 2 switches to 1. Third, an already matching theme does not call setTheme.